The loop-scheduling methods on the drive classes (reqReadTempAndDoorLoop, reqQueryStatusLoop, reqCmdLoop and the WS status loop) name their second and third int parameters inconsistently from one driver to the next. The same slots are called slotNo, grpId, arg0/arg1, triggerType/cmdCount or driveNoTest/communicationCmdTypeTest. This misleads readers, because the third value is put in the message's arg1 as a loop counter, not as a slot number. The names should say what the values are, consistently across the drivers, and behaviour should not change.

In DriveBase0203Bcc, reqReadTempAndDoorLoop and reqQueryStatusLoop take a third int named slotNo. They copy it into messageCmd.arg1, set what to cmd and obj to the DriveMessage, then post with sendMessageDelayed after removing any pending messages for cmd. Nothing in these methods treats the value as a slot. It only rides along in arg1, and DriveBase0203Crc carries it as cmdCount, so slotNo is probably a leftover name. reqCmdLoop here is empty, and its parameters carry the odd test-style names communicationCmdTypeTest and driveNoTest, which say nothing useful.

I will rename the third parameter to loopCount in all three methods and rename reqCmdLoop's second parameter to cmd, so that it matches the other two methods in this class. This is purely a rename. Parameter names are not part of a Java override signature, so the interface and all callers compile unchanged, and arg1, what, obj, the delay and the removeMessages behaviour all stay the same. I keep the parameter order and types. Reworking the scheduling, for example by counting inside the method, would mean changing behaviour, and that is not the goal.

For consistency, the same rename has to go into DriveBase00FF, DriveBaseWs485Crc, DriveBase0203Crc and the interface's default reqWsQueryStatusLoop. The comments that mention arg1 or triggerType need updating too. There is no behavioural test to add. A quick check that a posted message still carries the passed value in arg1 and that a null msg still yields an empty message is enough.